The widget tests are flaky. Two of them check a widget's statistics event by reading whatever event was recorded last: the refresh check after UpdateWidgetService runs, and the removal check after the 4x1 widget is deleted and disabled. The page being tested also reports its own events from a worker thread, and those sometimes arrive in between, so the assertions fail for no real reason. The tests should still prove that exactly one widget event of the right id and type was reported, whatever else lands alongside it.

Right now both tests take the tail of StatisticsReporter.getEvents() and assert that its eventId is "weather_widget" or "weather_widget_disabled" and that its "type" field is "3" or "1". The comment I plan to add records the cause: the page's own reports run on a worker thread and can be appended after the widget's event. When that happens the tail is an unrelated event, and the check fails even though the widget behaved correctly. Order in the shared list is not something the test controls.

I'd rather not sleep or try to drain the worker, because that only narrows the race. What matters is that the widget reported once, with the right type. The file already has a count(event) helper that filters by eventId, and the activation checks use the same idea with active + 2. So I capture the count before the action and assert it went up by exactly one afterwards. Checking the delta, and not just that the event exists, still catches a missing report or a duplicate.

For the field check I add a small last(event) helper. It filters by eventId and reduces to the final match, so the "type" assertion reads the newest event of that id and ignores interleaved ones. Its get() will throw if no event matches, but the count assertion runs first and fails with a clearer message. The baseline has to be taken just before the triggering call. For the refresh that is before buildService runs the command. For the removal it is before the DELETED and DISABLED broadcasts, so an earlier disabled report cannot be mistaken for this one. Nothing outside the test needs to change.